The test classes' doc comments and inline comments refer to "jobs" by number, such as "Jobs 15-17 and 24" or "job 15". Those numbers mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words so the suite can be understood without that numbering.

In NavigationTest, the class Javadoc opens with "Jobs 15-17 and 24" before listing what it covers: the tab bar, the back key, page dialogs and bridge helpers. The comment on tabBarFollowsItsDataWhenATabIsMissing starts with "job 15". StartUpTest and LoginTest have the same kind of prefix. Nothing in the code explains these numbers, and they will probably drift as tests move between classes. The descriptive part of each comment already says what the test checks, so I keep that and drop only the job references.

I could write the job list out somewhere else, but that would keep a second numbering that has to be maintained, so I simply remove the references. Other test files may use the same prefixes and need a look so the suite stays consistent. This is a change to comments only, so no behaviour changes and no test needs updating. The suite should still compile and pass as before.